Several buttons crash or do nothing instead of opening their screen. From Home, the visual signature and display name actions fail. From Account, the identity, settings and display name actions fail. From Identity, the visual signature action fails. Other navigation, such as opening a workspace, an inbox tab or a document, works. Each of these actions should open its screen the same way the rest of the app does. Profile and settings tests depend on reaching these screens by tapping through Account.

The broken helpers are homeAction2, homeAction3, accountAction1, accountAction2, accountAction3 and identityAction1. Each passes a Screen object straight to nav.navigate, for example Screen.VisualSignature, Screen.DisplayName, Screen.Identity or Screen.Settings. The working helpers pass something else. navigateToTopLevel gets a value built by Screen.TopLevel.Workspace.view(...) or Screen.TopLevel.Inbox.showTab(...), and Screen.Document.viewInvited(...) builds its own value as well. OpenDeleteAccountRoute has the same fault with Screen.DeleteAccount. The likely cause is that the navigation library accepts any object as a type-safe route. It then tries to match that object against a graph whose destinations are registered by string route. No destination matches, so the call probably throws rather than navigating.

The fix is to pass each object's route string, such as Screen.Settings.route, to match how the destinations are registered. I could instead convert these screens to serializable type-safe routes. That would mean changing how the whole graph is declared, which is far more than six helpers and one class need. The compiler will not catch this mistake, because navigate accepts Any. So I also want to update the comment in OpenDeleteAccountRoute to say that the object itself would be taken as a typed route. That keeps someone from reverting the fix later. Other call sites that pass a bare Screen object still need a search.

The Robolectric tests should pin this down by driving the real MainActivity. Signing in and tapping Account, then Settings, must reach the screen showing "Appearance". The profile tests should likewise reach the display name and visual signature screens from Account and Identity. Any regression to passing the bare object would then fail as soon as a test taps through.